The response-status holder that the XML parser fills exposes the response code and description through generic `first`/`second` accessors, and the init-response holder goes by the misleading name `orderFields`. Anyone reading the pay query result handling has to remember which slot means what. The fields should be named for what they hold, with no change to how results are shown.

The pay query task's post-execute step reads `result.getFirst()` as the response code and `result.getSecond()` as the description. An empty or null code falls back to the saved channel flag or 9806, and "0000" takes the success path that Base64-decodes orderInfo. 1018, 0001 and 1011 are shown only when `showProcessingResult` is on, and anything else goes straight to `PayUtils.showResult`. The holder's own comment has to explain that XmlParser stores respCode in first and respDesc in second, which means the names carry no meaning. I am renaming the fields and accessors on `ResponseStatus` to code/desc and updating every call site. I prefer this to adding code/desc getters alongside the old ones, because two names for one value would only add confusion. I also rename the parser's `orderFields` and `getOrderFields` to match the `InitResponse` type.

This is a pure rename, so each comparison and branch in this task must keep its exact condition. Only the accessor names change. Other callers of `getFirst`, `getSecond` or `getOrderFields` elsewhere in the project still need a look, because they will stop compiling. A test should parse a response with RESP_CODE and RESP_DESC. It should check that `getCode` and `getDesc` return those values and that the query task still routes 0000, the 1018/0001/1011 codes, and an empty code the same way as before.